StoreActivity keeps its five bound drawables in fields named d through d4. These names say nothing about what each icon is for: the shop icon, the three sort-state icons, or the service icon. That makes the sort and icon code hard to read and easy to get wrong. The fields should have descriptive names.

The binder loads five drawables from the source view's context into StoreActivity fields d, d1, d2, d3 and d4. Their resources are mdjx_icon_shop, shop_icon_sort, shop_icon_sort2, shop_icon_sort3 and mdjx_icon_dd1. I'm naming each field after what it shows: shopDrawable, sortDrawable, sortAscDrawable, sortDescDrawable and serviceDrawable. Mapping sort2 to ascending and sort3 to descending is my reading of the icons. It should be checked against how the activity actually toggles sort order. The same cleanup is going through the other binders (ShopType, SecondFragment, NewStoreActivity2, Recommend), but the naming does not stay consistent across them.

The binder has to match the field declarations in StoreActivity, so that class needs the same renames along with every place that reads the old fields. Otherwise it won't compile. Behaviour stays the same: the same resources load from the same context. A compile plus a check that the sort header still swaps between the right icons should be enough to pin this down.